In the safe box folder list, creating a folder or finishing on a folder's info screen does not refresh the list: the user comes back and sees stale folders until the page reloads some other way. The toolbar action for a new folder also never reacts. The list should reload after a RESULT_OK return from either screen, and the menu action should open folder creation.

SafeFragment starts both screens through static helpers, SafeCreateFolderActivity.startForResult and SafeFolderInfoActivity.launch. Both take getActivity() as the launcher, so they probably call startActivityForResult on the host activity. The result then goes to the activity's onActivityResult and never reaches the fragment's handler. The fragment relies on that handler: the comment on case 0 says folderInfoRequestCode is used "so a RESULT_OK return reloads the list". Even if the activity passed results on, a result started by the activity would not carry the fragment's routing, so the fragment would not get it. I want the fragment itself to call startActivityForResult with plain Intents, so its onActivityResult sees the original createFolderRequestCode and folderInfoRequestCode. Changing the helpers to take a Fragment would also work, but an inline Intent is simpler here and leaves their other callers alone. The info screen needs the folder id. I put it under the extra "FOLDER_ID", and I still need to check that this is the key SafeFolderInfoActivity reads.

The method at the end returns false early and otherwise opens folder creation, which looks like a menu item handler. A fragment only gets menu callbacks after setHasOptionsMenu(true), so I call it in onCreate. The onClick path uses the same fragment-level launch. A Robolectric test should click create, check the next started Intent, feed back RESULT_OK with the matching request code, and assert that the list reloads. A second test should select the menu item and check that it starts SafeCreateFolderActivity.